The Koin factory that builds AuthHostViewModel no longer compiles. It still passes the AuthRepository under the named argument `repository`, but the view model's constructor now calls that parameter `authRepository`. The factory needs to match the current constructor so the auth host screen can be built again.

This factory object is a Function2 over Scope and ParametersHolder. It builds AuthHostViewModel with named arguments, taking a SavedStateHandle and an AuthRepository from the scope, and it ignores the ParametersHolder. The repository argument is still named `repository`. The constructor now probably calls it `authRepository`, so the named call fails. Several sibling factories have the same kind of mismatch: ProfileModel takes `context` rather than `app`, and VideoViewerViewModel's use-case and queue parameters were renamed. All of them need the same fix. I am keeping named arguments and renaming only the label. Switching to positional arguments would hide the next rename instead of catching it. The resolved type stays AuthRepository, with no qualifier and no parameters.

While I'm in these files I'm also dropping the explicit kotlin.jvm.functions.Function2 import. Function2 resolves without it, since other files already use it without that import. A useful test starts a Koin context that has SavedStateHandle and AuthRepository bound, then checks that AuthHostViewModel resolves and receives that AuthRepository instance.